Subscription records get creation and update timestamps whose text ends in "Z", which claims UTC. In fact the time is written in the server's local zone. On any host not set to UTC, the stored createdDate and updatedDate values are therefore shifted by the zone offset and mislead anyone who reads them as UTC. These stamps should give the true UTC time at the moment of insert or update, whatever the JVM's default zone is. They should also agree with the timestamps the other data-access classes write.

In SubscriptionDAOImpl, three places build a timestamp from Calendar.getInstance().getTime(). Each one formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The first is the insert path, which sets both createdDate and updatedDate. The second is the helper that builds an Update and sets updatedDate. The third is the loop that calls updateFirst with a fresh updatedDate. In that pattern the Z is quoted, so it is printed as a literal character and does not reflect the formatter's zone. The formatter keeps the JVM default zone, so the wall-clock digits are local time wearing a UTC marker. That is the whole bug. The Date instant itself is correct.

The smallest fix that keeps the stored string shape exactly as it is: give each formatter a UTC time zone before calling format. Readers that parse this text then need no change. Moving to java.time or Instant.toString would also work. But Instant.toString drops trailing zero fractions, so the length would vary, and the same pattern is duplicated across ChangeLogDAOImpl, WellBoreDAOImpl, WellDAOImpl and MudLogDAOImpl. I am applying the identical setTimeZone fix in each of them so every collection stays consistent. A shared static formatter is tempting, but SimpleDateFormat is not thread-safe, so I create one per call as the code does now. I also add the TimeZone import here.

Records already stored keep their local-time stamps. Any range queries or comparisons on updatedDate may see a jump at the changeover, which probably needs a note. A test should run with the default zone forced to something offset from UTC, for example by setting TimeZone.setDefault in setup. It should then insert a subscription and assert that createdDate equals updatedDate and that, parsed as UTC, it lies within a small window of the current instant. It should also check the update path's updatedDate the same way.